The field that caches the battery-changed intent filter in the buffer load control is named `batteryStatus`. That reads like a battery state and not like a filter, which misleads anyone reading the charging check. It should be renamed so the name says what it holds, with no change in behaviour. This is part of a wider cleanup of confusing names.

When battery status is not ignored, the load control lazily builds an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED` and stores it in a private field called `batteryStatus`. It then calls `registerReceiver(null, ...)` with that filter to read the sticky intent, which it names `batteryChanged`. Its `EXTRA_STATUS` extra is compared against `BATTERY_STATUS_CHARGING`. With a field named "status" next to a real status value read from the intent, the code invites confusion about which is the filter and which is the data.

I'll rename the field to `batteryChangedFilter`. That matches the action it filters on and sits naturally beside the local `batteryChanged`. The change covers the declaration, the null check, the lazy assignment and the argument to `registerReceiver`. The field is private, so nothing outside this class should need updating, though a quick search is cheap. Behaviour must stay identical: lazy creation, a null receiver and nothing to unregister. Existing tests for the plugged-in decision should pass unchanged, and no new test is needed.